The podcast episode activities each talk to the shared Analytics helper through their own set of method names. Screen views go through trackView, trackScreen or trackPageView, and the stop-time call is stop, release, endSession or activityStop, depending on the class. This file also uses initialize and the plain trackEvent. The episode screens should all use one consistent Analytics API for setup, labelled events, screen views and the stop hook, so the helper can be maintained in one shape and tracking behaves the same on every screen.

In this activity, Analytics.initialize runs in onCreate after setContentView. Analytics.trackEvent fires with a category, action and label in four places: when a track is shown, with a "Podcast (" + themeTitle + ")" category and the track title as label; in the download-and-play branch; and in menu cases 14 and 15. Analytics.trackView runs at the end of the resume-time UI refresh with "Podcast Episode", and Analytics.stop runs in onStop after LifecycleTracker.onStop. The sibling episode classes do the same work under different names, so the helper has to keep several aliases alive.

I'm moving this file onto the same names the sibling classes are being moved to. Labelled events become trackEventWithLabel, setup becomes init, and the screen-view call becomes onScreenView. The stop-time call in onStop also moves to the name used across the other episode classes. I still need to check what that helper method does when called from onStop, because its name doesn't obviously match a stop hook. I'm keeping every category, action and label string exactly as it is, "Podcast Episode"/"Play"/"Podcast13520" included, so reports stay continuous. I'm renaming call sites rather than adding wrappers, because the other classes are being renamed the same way.

Every remaining caller of the old names, including files beyond the episode classes, has to move too, or they won't compile once the aliases go. A test should check that each play path and the show-track path send exactly one labelled event with unchanged strings. It should also check that resume sends one screen view and that setup and the stop call run once per lifecycle.